Robolectric tests for the splash, dashboard and dashboard adapter leak static billing state between test cases. A premium listener left behind by one test can fire in a later one. Each test should start from, and leave behind, a clean billing state, so results do not depend on test order.

Right now SplashActivityTest's clearBilling runs only after each test and only empties e_2.purchases. SessionTracker.premiumListener is a static field. A listener that an activity registers in one test probably stays alive into the next, keeps the old activity reachable, and can react to purchase changes meant for a different test. Clearing purchases is not enough, because the listener is separate static state. I also want clearBilling to run before each test, not just after, so the first test in the class starts clean even if an earlier class left state behind.

I'll set premiumListener to null in clearBilling and mark it @Before as well as @After. The same leak exists in DashboardActivityTest and DashboardAdapterTest, so their clearBilling gets the same reset, along with the SessionTracker import. I'm not adding a reset method to SessionTracker, because nulling the field from the tests keeps production code unchanged. What a test should guarantee is that the premium and non-premium cases pass in any order.